Many screens open H5 pages through H5_PageForward.h5ForwardToH5Page or FG_WebviewPage.createWithTitleBundle, and each call passes a bare 2023 as the page type. Examples are the boot-type routing in AC_Main and the rule, history and trend-chart menus in the lottery fragments. Nobody reading these calls can tell what 2023 means. If the value ever changes, someone has to hunt down every copy by hand and risks missing one. The page type should be written as the meaning the H5 plugin layer already gives it, so every caller stays in step and behaves exactly as it does today.

In AC_Main, the boot-type dispatch opens order detail, prize detail and god-order detail by building an intent with FG_WebviewPage.createWithTitleBundle. For the red packet list it calls H5_PageForward.h5ForwardToH5Page. Every one of these calls passes the literal 2023 as the page-type argument. The fragments follow the same pattern. FG_Kuai3, FG_Fucai_3D, FG_Shuangse_Ball and FG_DaLeTou pass 2023 for play rules, prize history and trend charts. FG_Home passes it for notice details. The number has no name, and it sits in many files with nothing connecting the copies to one another.

The page type is something the H5 plugin layer interprets, so its meaning belongs with that layer. I plan to replace each literal with PluginParams.PAGE_OUTER_LINLK and import com.garrarel.lottery.h5.plugin.PluginParams wherever a file does not already import it. The name is an odd spelling of "link", but renaming it would widen the change to every existing user of the constant. Before I switch anything, I need to confirm that the constant holds the same value as the literal, probably 2023. The goal is a readability change with no change in behaviour.

I did consider a per-screen or per-class constant, or a new overload of h5ForwardToH5Page that defaults the page type. A local constant would still leave separate copies of the meaning scattered around. An overload would hide a choice that callers should make explicitly, and it would touch the forwarding utility's signature. Pointing every caller at the single plugin-side definition is the smallest step that ties all the call sites together.

The AC_Main dispatch has two branches guarded by the identical condition "5".equals(bootType). The second branch can never run. I will update both the same way so no bare literal remains, but the duplicated branch needs its own look rather than being folded into this change. The trailing code that runs for every non-empty bootType, even one no branch matched, is untouched.

Other call sites beyond the ones I've listed probably pass 2023 as well. I should search the project for the literal in calls to h5ForwardToH5Page and createWithTitleBundle and convert those too. I also need to leave alone any 2023 that means something unrelated, such as a year or an unrelated request code. Each file I touch needs the import. Some already import H5_PageForward from the neighbouring package but not PluginParams.

A test should pin down that the page type reaching FG_WebviewPage or h5ForwardToH5Page is unchanged. For each boot type "1", "2", "4" and "5", it should assert that the launched intent's bundle carries the same page-type value as before, along with the expected title and URL. It should do the same for one menu action in each lottery fragment. A simple assertion that PluginParams.PAGE_OUTER_LINLK equals the previous literal would catch an accidental value change at the source.